The blog detail screen's Facebook and Weibo share buttons are probably being changed in the layouts from image views to text-based views, likely to show labels or icon glyphs. The activity still treats them as images, so it would crash on lookup. It needs to work with the new widget type.

Right now BlogDetailActivity declares shareFbView and weiboShareView as ImageView and casts the results of findViewById for blog_detail_share_fb and blog_detail_share_weibo to ImageView. The layout for these two controls is probably becoming TextView-based, as in the branch detail and splash ad screens. Once that happens the casts throw a ClassCastException when the screen opens. The simplest fix is to change the field types and casts to TextView. The other share, favourite and phone views stay ImageView. I could cast to plain View, but TextView matches the sibling activities and keeps text-specific setters available.

I still need to check that no code calls ImageView-only methods such as setImageResource on these two fields, and that TextView is imported in this file. The click listeners should keep working because they are on View. BranchDetailActivity and SplashADImageActivity already have the same kind of change. A test should open the blog detail screen without crashing and confirm that tapping each share control still triggers the Facebook and Weibo share flows.